The codebase uses naming that is vague or breaks its own conventions. Examples are a scratch variable called `tmp` holding the meeting's date and time text, underscore-prefixed fields, and locals named like members. Rename these to clear, consistent names so the code is easier to read, with behaviour left unchanged.

In AgendaViewFragment, once mAgenda is set, the code builds the header's date label in a local called `tmp`. It holds "start - end" when both times are non-empty, only the start time when just that is present, and an empty string otherwise. It is then reassigned to the formatted date followed by that time text, trimmed, and put into label_date_value. The name says nothing about what it holds. The same pattern appears in AgendaWebViewFragment.createAgendaHtml, so I'll call it `when` in both places for consistency.

This is a pure rename, so every read and write of the local must change together. Otherwise it won't compile. The empty-time case still comes out as just the date because of trim(), and the format strings stay the same. The wider cleanup also moves `_`-prefixed fields to `m` names, drops `m` from method locals, and lowercases public fields. The key passed to bundle.putSerializable("parameters", …) stays the same. No new test is needed beyond the existing build and a check that the header text and HTML output are unchanged.